The accessor for the signed-in user on YDApplication is called getUser_2(). The name doesn't say what it returns, and the "_2" suffix makes readers wonder whether some other user object exists. Give it a name that clearly means "the current user" and update every caller, including the account tests, so the codebase reads consistently. App behaviour must not change.

Today every place that needs the signed-in user calls YDApplication.getUser_2(). HomeFragment uses it to read the user id for its URLs and to set VIP, tags and library school. ResetPwdStep2Fragment checks whether the user id is empty. The account tests (sign-out, register, forget password, social sign-in, change phone, start-and-sign-in, main screen) assert against getUserId() or getUserName() through it. The accessor itself is fine; the trouble is the name. It gives no hint that this is the current session's user. I'm renaming it to getCurrentUser rather than adding an alias next to the old name, because two names for the same thing would leave the confusion in place. It's a pure rename, so clearUser() and the UserBean methods stay as they are.

Every call site has to move at the same time, or the build breaks. That includes files beyond the ones I have open, so I'll search the project for getUser_2 and check that nothing is left. In this sign-out test the assertions stay exactly the same: after sign-out the user id is "0" and the token is null or empty. Those existing tests already fix the behaviour. If they pass unchanged apart from the accessor name, that confirms the rename changed nothing.